On the match screen, when the match lands on the last anchor in the list, no match dialog appears. The final anchor should be selectable like any other. Also, the star animation's start callback can be missed, so it needs to fire reliably.

The selection code guards with `pos < anchorInfoList.size() - 1` before reading `anchorInfoList.get(pos)` and building the `Dialog_Match`. That bound is off by one. A position pointing at the last element fails the check, so the method silently does nothing, and the last anchor can never be shown. The right bound is `pos < anchorInfoList.size()`, which is exactly the valid index range for `get`. The empty and null lists are already rejected earlier. I'm not adding a `pos >= 0` guard; I'd probably want to confirm that callers never pass a negative value.

For the star, `playAnimation()` is called before `addAnimatorListener(...)`. Starting playback can dispatch `onAnimationStart` right away, and at that point the listener isn't registered yet. I'll register the listener first and call `playAnimation()` last, so every callback reaches it. A test should select the final index and expect the dialog to show. It should also check that the listener's start callback runs.